UserSessionFactory and its sibling DI factories are typed against the unclear types bo.a_2, yn.a_2 and app.parameters.a_2 and call methods named a() and e(). These should be written against Koin's real Scope and DefinitionParameters API, so the definitions are readable and plug into Koin directly.

Right now UserSessionFactory implements Function2<bo.a_2, yn.a_2, SupportStatusPresenter>. It builds a SupportStatusPresenter from params.a<ContractTermsView>() and factory.e(SupportUseCase::class, null, null). The names are unclear, but what they do fits Koin exactly. The first argument is the scope and e is its get(clazz, qualifier, parameters) lookup. The second argument holds the definition parameters and a reads the first one. The sibling factories that change alongside it make the same move to Scope and DefinitionParameters with component1().

I'll type the object as Function2<Scope, DefinitionParameters, SupportStatusPresenter> and import both Koin types. I'll use component1<ContractTermsView>() and factory.get(SupportUseCase::class, null, null). I'm keeping the explicit KClass overload with two nulls instead of reified get(), so the lookup stays as close as possible to today's call. Whatever registers this object in a Koin module probably still needs a look so it matches the new signature. A test should check that invoking the factory with a ContractTermsView parameter and a scope that provides SupportUseCase yields a presenter built from both.